Removing one of your own wallpapers has no end-to-end test. A user should be able to delete their own post from the overflow menu on its feed card and from the menu in its detail view, each after a confirmation. The remove option should not appear on other people's posts. After deleting from the detail view, the app should return to the feed, and unrelated posts must survive. Without a test that drives the real menus and dialogs, a regression could hide the option, show it on someone else's post, or delete the wrong item.

The test class already has helpers that wait for the feed or a fragment's list to get an adapter and then unwrap it. They unwrap only when the adapter is a HeaderViewListAdapter, and otherwise return it as is. That is fine while headers are the only wrapping, but any other wrapper around the list would come back unwrapped. Counts and rows would then be read from the wrong layer. The new flow goes through the feed and a detail list, so I want the unwrapping to cover any WrapperListAdapter. HeaderViewListAdapter implements that interface, so nothing that works today breaks.

The missing piece is coverage of the remove flow. Both the card's "more" button and the detail row's menu button open a dialog whose items sit in a ListView with id listView. I could click by fixed position. Positions move as soon as the menu gains or loses an entry, and the whole point here is an entry that appears only for the owner. So I read the labels out of the latest dialog's adapter as strings and look up R.string.remove by text. Missing labels must fail with a message that lists what the menu did contain. Clicking then goes through performItemClick on the adapter's view at that index, followed by idling the main looper so the dialog callbacks run.

For the scenario I sign up bob and post one wallpaper as him. Then amy signs up, posts "one" and "two", and follows bob, so her feed holds three items. The test expects row 0 to be "two" and row 2 to be bob's post. That probably relies on the feed ordering newest first, and if that ordering ever changes the test's indices need revisiting. First I open the menu on bob's card and assert the remove label is absent. Then I open amy's newest card, pick remove, and confirm through button1 of the resulting dialog. After that I wait for the feed adapter's count to reach 2 and check that fetching "two" returns null. Checking the server-side fetch, not just the list, guards against a UI-only removal.

Next I tap the new first row, which should be "one", to open its detail. I take the top fragment, open the menu on the first row of its list, remove, and confirm. Here I wait on fetch of "one" returning null. The detail list has no natural count to watch, and the detail screen is supposed to close. After the wait, the top fragment must be a FeedFragment, which pins down the navigation back. Last, bob's wallpaper must still be fetchable, so neither path deleted more than the one item.

Edge cases worth keeping in mind include a menu opened but left unpicked. Bob's menu opens a dialog that the test never dismisses before opening amy's. The helpers always read the latest dialog, which should be the newer one, so the stale dialog should not interfere. I also wait, not assert, right after confirming, because deletion likely completes asynchronously.

The only other edits are imports. I need assertFalse and assertNull, ArrayList for collecting labels, and ShadowDialog. WrapperListAdapter replaces the HeaderViewListAdapter import. No production code needs to change for this test as I understand it. If the remove entry or the confirmation wiring is missing in either place, this test is what will show it.